The playback control panel no longer lines up with the screen contract. PlaybackControlsListener now has names that say what each event means: play/pause, tracks, seek progress, mute, fast-forward, rewind, and seek stopped. The panel still calls the old, loosely named methods, so it will not build. Several of those calls also send a user action to a callback that does not describe it. The panel should compile against the current contract and shared helpers, and each button or seek gesture should reach the callback that matches it, so presenters get the right events.

Today PlaybackView sends every user action through two listeners. Seek drags call onOptionChanged with named arguments optionTime and manually. Releasing the seek bar calls onStopClick. Rewind and forward call onIndexSelected(0) and onSpeedChanged(0). Play/pause calls onPlayClick, the live indicator calls onFooterSelected, and settings calls onPauseClick. Block toggle goes to channelActionListener.onRetry and aspect goes to onAspectRatioClick. Most of these names say nothing about the action, and some say the wrong thing: settings lands on a "pause" method and forward lands on a "speed" method.

The contract in ScreenContract has been redefined. It now has onPlayPauseClick, onTracksClick, onOptionChanged(progress, performSeek), onMuteToggle, onFastForward(millis), onRewind(millis) and onSeekStopped. PlaybackControlView also lists its full set of methods, including resetSeekBar and the Openable requirement. Because that interface is Java, I drop the Kotlin named arguments on onOptionChanged and pass progress and true by position. I don't want the call to depend on Java parameter names. The rest of the mapping follows the new names. Rewind and forward keep passing 0, which now reads as millis. The seek-bar release goes to onSeekStopped. The guard that only forwards drags where isDragging and fromUser are both true stays as it is, so programmatic progress from setProgress, reset or the animator is still not reported as a user seek.

The live indicator now goes to onMuteToggle and settings goes to onTracksClick. On ChannelActionListener, block toggle becomes onDismiss and aspect becomes onRetry. These two channel mappings are the least self-explanatory. I still need to check the current ChannelActionListener declaration and its implementers to confirm these are the intended targets, not just names that happen to compile.

Other shared APIs moved as well, so I bring those call sites along. setPaddingPartial(paddingBottom = …) becomes setPaddingIfChanged(bottom = …) in both places where bottomLinePort is adjusted: one uses R.dimen.e and the other uses 0. setTextOrGone is now called as an extension on btSettingsBadgePlayback instead of taking the view as its first argument. SelectorView's callbacks become assignable properties, so I wrap onDismiss and onAnyEvent in lambdas and assign selectedCallback directly. resetSeekBar now calls seekBar.clearLiveProgress() instead of reset(). I should check that clearLiveProgress covers what reset used to do, since resetSeekBar runs when playback progress is shown again. Openable is probably a Java interface declaring isOpen(), so the Kotlin property override becomes a function that still returns isShown. The focus comment below it relies on isOpen, so its meaning doesn't change.

I'm not adding an adapter that maps old names to new ones. The point of the rename is that call sites read correctly, and a shim would hide mismatches such as settings landing on a pause callback. Every implementer of PlaybackControlsListener and ChannelActionListener also has to move to the new names. I still need to go through the presenters and fragments that implement them. Neighbouring code also changes, such as GeneralMenuPortraitFragment's logging call, but that is separate from this view.

For tests, I'd drive the view with a recording listener. Tapping rewind and forward should give onRewind(0) and onFastForward(0). A user drag should produce onOptionChanged(progress, true) only while dragging, and a programmatic setProgress should produce nothing. Releasing the seek bar should produce exactly one onSeekStopped. Play/pause, settings and the live indicator should reach onPlayPauseClick, onTracksClick and onMuteToggle. Block and aspect should reach the confirmed ChannelActionListener methods. isOpen() should match visibility, and the bottom padding should switch between the dimension and 0.